The long-mixing hash helper used by ReminderRecord.hashCode and many other value classes currently lives in TextUtil, a utility whose name and role don't fit. Those call sites should use the StringBuilder-oriented utility class instead, so hashing and string-building helpers sit in one consistent place. Hash results must stay exactly the same.

ReminderRecord.hashCode folds title, startTime, recurrence, duration, repeatCount and interval with factor 31, then adds the note's hash, which is 0 when note is null. The three long fields go through TextUtil.hashMixLong. The helper family is being consolidated under StringBuilderUtil, which already has to carry hashMixLong, hashMixString and the append helpers for the other value classes. So the only edit here is to point those three calls at StringBuilderUtil.hashMixLong with the same arguments and the same order. I am not inlining the arithmetic, because every sibling class relies on the shared helper and a local copy would let them drift apart.

This is a rename across many files: Tombstone, CacheKey5, TimeRange, NamedTimeout and others. Objects2 also becomes ObjectUtils and TimeUnitType becomes TimeoutKind, so the remaining callers still need a look. A test should pin the hash values for fixed inputs, including a null note, so I can confirm nothing changed.